Several UI test classes each carry their own private copy of one helper pair. One checks that an activity's last started Intent targets an expected class and returns that Intent; the other builds and sets up that next screen from the Intent. StrategyTest calls them `opened` and `open`, MyTest calls the builder `started`, MapTest calls it `next`, and CardsTest uses the same pattern. The copies are near-identical, and any fix has to be made in every file. The wanted outcome is one shared version that every test class uses, with the same checks and behaviour as the copies it replaces.

StrategyTest has two private static helpers at the bottom. `opened(Activity from, Class<? extends Activity> cls)` asks Robolectric's shadow of `from` for the next started activity, asserts that the Intent's component class name equals `cls.getName()`, and returns the Intent. `open(Activity from, Class<T> cls)` passes that Intent to `Robolectric.buildActivity(cls, ...)`, calls `setup()`, and returns the activity. The strategy tests lean on them heavily: opening DetailsActivity from the list, checking the GoodsInfomationAct intents' `vouchersVosBean` extras, following the share reply into WXEntryActivity and then GiftCertificateActivity, and opening RaidersCollectActivity from the "my" tab.

The same logic lives elsewhere under other names. MyTest has `started`, which `open(from, id, screen)` calls after tapping a view. MapTest has `next`. CardsTest calls `open`/`opened` too. None of these copies is wrong. The cost is duplication: three or four copies of one assertion-and-build sequence that can drift apart. Tests already share a `Host` helper class that supplies `waitFor`, `backend` and `login`, so that is the natural home. I'll expose `Host.opened` and `Host.open` with the same signatures and semantics as StrategyTest's pair, and have `open` delegate to `opened`. Those names already read well at the call sites.

An alternative is a shared base class for the tests with protected helpers. That would force an inheritance relationship the test classes don't have today. Static methods on `Host` are the lighter change. Keeping the exact signatures lets each call site change by prefix only, so the tests keep their meaning.

StrategyTest then needs its calls qualified with `Host.`, its two private helpers deleted, and its `android.app.Activity` import removed because nothing else in the file uses it. The `Intent` import has to stay, because `Intent` is still imported and the file probably uses it elsewhere. I shouldn't touch the `Robolectric` import without checking. The file may still use it to build the main activity, so I need to check before deleting it. In MyTest, the local `open(from, id, screen)` stays, since it also performs the click, but it returns `Host.open(from, screen)`, and `started` goes away along with its `Intent` import. In MapTest, `next` disappears and its call sites become `Host.open`. `assertOpens` stays, since it only asserts the class and doesn't build anything. The doc comment above the removed `next` then sits over `assertOpens`. That wording fits poorly there and is worth a later look. CardsTest switches to the `Host.` forms. Any leftover imports in those files need a pass once the local helpers are gone.

Edge cases are unchanged from today. If no activity was started, `getNextStartedActivity()` returns null and `opened` throws a NullPointerException rather than a clean assertion failure. The shared version should behave the same, so this stays a pure refactor. Each call consumes one entry from the shadow's started-activity queue. The StrategyTest flow that clicks `collcetion`, then `collcetion_one`, and reads `opened` after each click relies on that ordering, and it holds as long as `Host.opened` calls `getNextStartedActivity` exactly once.

For verification, the existing tests are the specification. StrategyTest, MyTest, MapTest and CardsTest should pass unchanged in their assertions. In particular, the extras read back from `Host.opened` must still be "11", "12", "2" and "14", and activities built through `Host.open` must still be fully set up, so their views and adapters populate under `Host.waitFor`. No new test is needed beyond compiling and running the suite.